The pickup address screen uses local variable, parameter and field names that hide what they hold. The map point is called `sydney`, the method parameters are `Lat`, `longn` and `Name`, and the parsed JSON objects are `extentendedResult` and `extentendedResult1`. The flag that selects the place-details endpoint is named `isFrompostionID`, and the generated database key is `getKey`. Anyone reading or changing this screen has to work out what each name means. Please rename these so each name says what the value is, with no change to what the screen does, what it saves, or how it parses responses.

Right now `setMap(double Lat, double longn, String Name)` builds a `LatLng` named `sydney` from its arguments. It clears the map, adds a marker titled with `Name`, and animates and moves the camera to that point. It then reverse-geocodes the same point, clears the map again, and adds a marker titled with the stored formatted address. The point is wherever the caller passed in, so `sydney` is misleading. It reads like a leftover sample name. The capitalized `Lat` and `Name` also break the usual Java convention for parameters. I'm renaming them to `latitude`, `longitude` and `name`, and the point to `point`. The comment that mentions the marker "titled with Name" has to become "name" so it still matches the parameter.

In the async task, `isFrompostionID` is set in `doInBackground`. It becomes true on the branch that builds the place-id request and false on both reverse-geocode branches. `onPostExecute` then reads it to pick a parse path. The value is about a place id, not a "position ID", so I'm renaming it `isFromPlaceId`. There are five places to update: the declaration, three assignments and the one read. If I miss any of them the compile fails rather than the behaviour changing silently, which makes this rename low-risk.

The two JSON locals are named after the same mistyped word, and their suffix tells you nothing. In the place-id branch the object is `jsonObject.getJSONObject("result")`, a single place-details record, so I'm calling it `placeDetails`. In the geocode branch it is the first element of the `results` array, so `firstResult` fits. The comment right above the geocode branch already says only the first result is read, and the new name agrees with it. There is also a bare call to `getJSONArray("address_components").getJSONObject(0)` whose return value is discarded. It only matters because it throws and skips the field updates when components are missing. I'm keeping that call exactly where it is, on the renamed object. Moving or dropping it would change which fields get written when a response is incomplete.

In the save path, `getKey` holds the key from `push().getKey()`. That name reads like a method name, so I'm renaming it `key`. It is used as the object's uid and as the child path under the user's node, and both uses have to switch together. I'm not touching `push()` on the bare `recentLocationsNode` or the separate path used for the write. The comment above describes that arrangement, and it is outside a rename.

I'm not renaming `shukRecentLocations`, `ad_comp`, `com1`, the class name `getAddressFromwebservice`, or `Constant.PostDataRetrun`. Some of those are probably referenced from other files, and this should stay a single-file, behaviour-neutral cleanup. Renaming `setMap`'s parameters does not affect callers, because Java binds arguments by position.

Since nothing observable should change, a test only needs to pin down existing behaviour. Calling `setMap` with given coordinates should still leave one marker at that point, titled with the formatted address. A place-details response and a geocode response should each still fill the location list, the formatted address and the place id from the right object. A response with empty `address_components` in the place-details branch should leave those fields unchanged. A save should still use the same key both as the uid and as the child path.